The batch import reducer fails when a record has a field with no value. A line such as "NAME|" in the newline-separated "field|data" value makes the reduce step throw instead of treating the field as empty. Separately, empty trailing tab fields in the assembled record are silently dropped, so the output value ends up with fewer columns than expected. Empty fields should come through as empty values, with their column positions kept.

In createData, each line of the value is split on "|" with Java's default split, which throws away trailing empty strings. A matched line like "NAME|" therefore gives a one-element array, and reading gnzdAndData[1] throws an index-out-of-bounds error. The comment above the loop even says a matched line must have data after the bar. The same default-split behaviour hits the later step too. dataVal is split on tabs, the first element becomes oKeyStr, and the rest are re-joined with tabs. Any empty fields at the end vanish there, so the value silently shrinks and downstream consumers see shifted or missing columns. Passing a negative limit (-1) to both splits keeps every empty field. That is the smallest fix and leaves the matching logic alone, so I'll also update the comment to say an empty tail gives empty data.

One edge case stays open: a line with no bar at all, whose name matches a title, still yields a single element and would still throw. The fix only covers the "field|" case. A test should feed a record where a mapped field has empty data, including one as the last tab column, and check three things: the reducer doesn't throw, the empty value sits in its position, and the column count is unchanged.